The question-list inner adapter, which renders the numbered programming questions inside each section, takes its Kotlin runtime types and nullability annotations from a package called `unnamed` whose purpose is unclear. Its click-listener types, `Unit`, `Intrinsics`, `CollectionsKt` and the `NonNull2`/`Nullable2` markers therefore do not match the real Kotlin standard library or the JetBrains annotations. Kotlin callers that pass lambdas or read the listeners get types that do not line up, and tools cannot see the nullability. The adapter should use the standard Kotlin and JetBrains types, like its sibling adapters, and behave the same as today.

Today `QuestionListInnerAdapter` imports `Function1`, `Unit`, `Intrinsics`, `CollectionsKt` and `SourceDebugExtension` from `unnamed`, and marks fields, parameters and return values with `@NonNull2` and `@Nullable2` from there too. The logic is ordinary RecyclerView code. `setDataList` clears and refills an `ArrayList<TaQuestion>` and calls `notifyDataSetChanged`. `onBindViewHolder` sets row padding and wires the click and VIP-click listeners. The getters cast the stored `Function1<? super T, Unit>` fields to `Function1<T, Unit>`. None of that is wrong on its own. What is wrong is the set of names the adapter depends on.

The problem is interop. A Kotlin caller that writes `adapter.itemClickListener = { q -> ... }` produces a `kotlin.jvm.functions.Function1` that returns `kotlin.Unit`. A setter typed against a different `Function1` and `Unit` will not accept it. The `Intrinsics.checkNotNullParameter` calls should probably go to the real `kotlin.jvm.internal.Intrinsics`, so that null arguments fail the way Kotlin code expects. The nullability markers matter as well. With `org.jetbrains.annotations.NotNull` and `Nullable`, Kotlin sees `getItemClickListener()` as returning a nullable function type and `setDataList` as taking a non-null list, instead of platform types.

My approach is to swap each import for its standard counterpart, keeping the simple names where they already match. `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable` at every use. I am not adding wrapper types or aliases inside `unnamed` that forward to the real ones. That would leave the confusing package in place and keep two names for one thing. `QuestionRecords`, `ServiceRouter` and `ViewUtils` also come from `unnamed`, but they look like project code rather than Kotlin runtime types. I leave them alone for now; where they really belong still needs a look.

The body stays as it is. The `@SourceDebugExtension` string stays byte-for-byte the same; only its annotation type moves to `kotlin.jvm.internal`. The unchecked casts in the getters stay, because they are unrelated to this need. I also have to confirm that the project's Kotlin runtime version actually provides `kotlin.jvm.internal.SourceDebugExtension` and that the JetBrains annotations artifact is on the module's classpath. If either is missing, the build breaks here first.

The same import layout appears in the sibling adapters: `QuestionListOutAdapter`, `QuestionListMiddleAdapter` and `RecommendNicknameAdapter`. They should move together, or the nested adapters will pass listener objects of mismatched types to each other. The outer and middle adapters probably forward their listeners down to this inner one, so a partial move would not compile. In `RecommendNicknameAdapter`, the list field and the `setDataList` parameter carry `@Keep` where a non-null marker fits. I want those to become `@NotNull` as well. Other files that import from `unnamed` probably need the same treatment, but that is outside this adapter.

A test should pin down a few things. First, the module compiles with a Kotlin caller that assigns lambdas to `itemClickListener` and `itemVipClickListener` and reads them back as nullable. Second, `setDataList` copies its input, so changing the caller's list afterwards does not change `getItemCount`. Third, passing a null list from Java fails at the parameter check. Finally, a click on a bound row still calls the listener with the matching `TaQuestion`, so the wiring in `onBindViewHolder` survives the type change.